The codebase has many explicit casts that do nothing. In the citation class, every getter that reads from the field-value map casts the result to String even though the map already returns strings. Elsewhere, JSON objects returned by getJSONObject are cast back to JSONObject. These casts clutter the code, produce "unnecessary cast" warnings in the IDE and in lint, and make the types look less certain than they are. I want the redundant casts gone so the warnings stop and the code reads plainly. Behaviour must not change in any way.

Right now the Citation getters, from getAuthors through getJournalFGColor, each read from fieldValues and cast the result to String. The same holds for getAbstractOrConclusion, getFirstFullText and getParamsString. The getters compile without complaint, and the methods declare String returns. Together these mean fieldValues is probably typed as a map from FieldName to String. Its declaration still needs a quick look before I rely on that. If so, get already returns String, and each cast is a no-op that the compiler flags as redundant.

The cause is most likely that the map was once raw or typed with Object values and was later given its generic type, while the casts stayed behind. SyncFavorites has the same leftovers. JSONObject.getJSONObject already returns JSONObject, so casting it again does nothing. The params.get(p) call inside the log loop is cast to String, yet its result is only joined into a string, so the cast adds nothing. Other files presumably carry the same pattern, and I plan to sweep them in the same way.

Another option would be to keep the casts and turn off the warning. That hides real information and leaves noise in the code, so I'm dropping the casts instead. I also considered switching to getOrDefault or adding null handling while I'm in these methods, but that would change behaviour, and this cleanup must not. In every case here, removing the cast should leave the compiled bytecode semantically the same. A cast to the static type already known is either compiled away or acts as a checkcast that can never fail, provided the map's generic type really is String.

There are a few edge cases. In hasFullText and hasPDF the cast sat inside a null comparison. Without it, the expression is still a plain reference compared with null, so the result doesn't change. In getParamsString the two map values are joined around DB_PARAM_DELIM_CHAR. Without the casts, string concatenation still turns a null value into "null", just as before, so a missing PMID or title looks the same. In the SyncFavorites log line the ternary mixes a String literal with params.get(p). If params is a String-valued map, both branches are String and the printed text is the same. If params turned out to have Object values, the conditional would widen to Object, yet concatenation would still call toString, so the log output holds whenever the values are Strings. Still, I should confirm params' type so I'm not quietly hiding a mismatch.

The main thing to verify is that each map I touch is really declared with a String value type. If any of them is raw, removing the cast would break the build, or in getAuthors and similar methods it would turn into a compile error on the return type. That is a compile-time check, so I'll know at once. No public signatures change, and no callers need updating.

Tests don't have much to pin down beyond what exists already. A round trip is enough: put known values into a Citation's fields, then confirm each getter returns them unchanged. It should also confirm that hasFullText and hasPDF are false when the field is absent, and that getParamsString still yields the PMID, the delimiter and the title in that order. For SyncFavorites, the existing sync path parsing favorites_sync, unfavorites and favorites should behave identically. A clean build with the redundant-cast warnings gone is the real acceptance check.